The maintenance-query job tests cover the select screen, but not its "more" menu. Nothing checks that a dealer can open past maintenance reports and the bill history from that menu. Nothing checks either that the report list is requested for the dealer's own merchant, or that the list filters by a VIN keyword from the search screen. A report without a PDF should open as a web page, and past purchases should show with their description and a negative amount. A test for this walkthrough (job 11.4) is wanted so that regressions in these screens are caught.

Today `openSelect` in the maintenance tests calls `login()`, stubs `sc/maintenance/surplus` and `sc/maintenance/record`, and opens `SCMaintenanceSelectNewFragment`. The surplus stub returns merchantId 10. The records screen sends a merchantId in its request body, and that value probably comes from the saved company info rather than the user, so plain `login()` may leave it empty. Two other tests, in the customer and buying job tests, each save an `SCMerchantDetailModel` with merchant 10 and "测试车行" by hand. I am lifting that into a shared `signIn()` in `JobSteps`. It returns the logged-in user after saving the company. `openSelect` switches to it, and those two tests drop their copies. In the buying tests, `member()` calls `signIn()`, so its later callers get the company too. One of those callers could then stop saving it itself.

The "more" button opens a PopupWindow rather than a menu or dialog. So I am adding a small helper, `moreMenu`. It triggers `R.id.more` through the existing `menu` step, takes the latest popup from Robolectric's application shadow, clicks a button in its content view, and settles. Searching the screen hierarchy instead of the popup's content view would not find the buttons.

The new test opens the select screen with a surplus of 5 and goes to maintenance records. It then asserts that the record request body carries merchantId 10 (the JSON number is compared as a double) and that the list shows the VIN. The search screen reports its keyword through EventBus. Rather than drive that screen, I post an `SCMaintenanceEventBus("LSVAB")` directly, after `server.clear()` so that the later `request(...)` lookup finds the new request and not the first one. I check that the new request carries `vcode` LSVAB.

Next, clicking the second row (m2, presumably the report without a PDF) must start a `SCWebViewFragment` host. Its args url must end in `?maintenanceId=m2`. Last, with `sc/maintenance/order` stubbed, the bill button opens the history screen. The test confirms the request went out and that the row shows "10条维保查询" and the fee shown as "-50". Those are the points the test should pin: the merchant id, keyword filtering, the web fallback, and how bills are shown.